The cash-transfer screen and several other cash screens misbehave when the network or server misbehaves. If the server answers with an error or an empty body, the app crashes instead of reporting a failure. If a request fails for any reason other than a timeout, such as no connection or an unreachable host, nothing is shown. When saving a transfer, the progress dialog also stays on screen indefinitely. Every failed request should end cleanly: no crash, no stuck dialog, and a "check your internet connection" message so the user knows to retry.

In MutasiKasActivity, two callbacks read the response body without checking it: the one that saves a transfer and the one that loads the account list. Both call `response.body().getStatusCode()` or `getStatus()` directly. Retrofit returns a null body for non-2xx responses and for some empty replies, so these calls throw and crash the activity. The `onFailure` handlers only act when the throwable is a `SocketTimeoutException`. Any other failure is silent, including connection refused, unknown host and a parsing error. In the save path the progress dialog is dismissed only inside that timeout branch, so it stays up after every other failure.

For the body, I am adding a null check as the first part of each condition, so a null body goes to the existing non-success handling. I considered handling `response.isSuccessful()` separately with its own message. A null guard is the smallest change that removes the crash, and it keeps the current failure messages. For `onFailure`, I am dropping the timeout test completely instead of listing more exception types. From the user's side every transport failure means the same thing, so the connection toast is shown every time. In the save path I also always dismiss the dialog, which makes the `SocketTimeoutException` import unused. The same pattern appears in AddKasActivity, AkunKasActivity and DebtAdapter, and I am making the same edit in each, while CashFlowAdapter, which showed no message for any failure, gets the body check and the connection toast. AkunKasActivity also gets an explicit failure toast for a null account-list body. Other callers of these APIs probably need a look for the same pattern.

A test should cover three cases. A 500 response with no body must not crash, and must go down the failure path. A connection error that is not a timeout must dismiss the progress dialog and show the connection toast. A normal status "1" response must still clear the amount field on save.